The gas type screen does not match the shared top bar and component APIs. It imports a `ComponentContext` that is not Decompose's, and it passes its back handler to `UpsideTopAppBar` under the old `onNavigationIconClick` name. It should use Decompose's `ComponentContext` and the `onBackClick` parameter that the other screens are moving to.

Right now this screen imports `component.ComponentContext` instead of `com.arkivanov.decompose.ComponentContext`. `GasTypeTopBar` passes `onBackPress` to `UpsideTopAppBar` as `onNavigationIconClick`. Across the codebase the same back callback is passed under many names: `onBackPress`, `onNavigationClick`, `onClickNav`, `onNavigateBack`, `onLeftIconClick` and others. The other screens are being moved to a single `onBackClick` and to the Decompose import, so this file has to follow or it will stop compiling once the old name is gone.

I could keep the old name as an alias. But that would leave the drift in place, so I am renaming the call site directly. The callback target stays `onBackPress`, and `title`, `navigationIcon` and `scrollBehavior` are unchanged. Where `ComponentContext` is used in this file, it should be the Decompose type that callers already pass in; that needs a quick check. A test should pin down that pressing the top bar's navigation icon still calls `onBackPress`.